In the lawyer sign-up activity, a few calls pass bare numbers where named framework values or our own constants exist. One is a toast duration of 0, and another is a permission request code compared against the literal 1. Each needs a comment to explain what it means. Replace them with the named values so the intent is clear and can't drift if the constants change.

In the error branch for case 1000, the activity shows a toast with duration 0. A comment explains that 0 equals Toast.LENGTH_SHORT. In onRequestPermissionsResult the check is requestCode == 1, and its comment says 1 is MY_PERMISSION_CAMERA. Both comments exist because the literals hide their meaning, though the permission one also explains the shared value. The permission check is the riskier one: if MY_PERMISSION_CAMERA ever changes, the callback silently stops calling toTakePhoto. I'll use Toast.LENGTH_SHORT and MY_PERMISSION_CAMERA directly, and drop the comments that only translated the numbers.

I'm keeping the note that MY_PERMISSION_CAMERA shares its value with REQUEST_CODE_LAYWERNAME. That still looks surprising, and it's harmless only because permission results and activity results arrive through different callbacks. I won't renumber either constant, because that would go beyond a readability cleanup. Behaviour doesn't change. A check should confirm that a camera permission grant still opens the camera, and that the 1000 error still shows a short toast. The same cleanup fits elsewhere, such as MODE_PRIVATE for getSharedPreferences mode 0 and MATCH_PARENT for PopupWindow widths of -1.